After a cached reward video is closed, or a preload fails, the ad object still reports that a preload succeeded, even though its cache bookkeeping has been cleared. A later show then acts on a cache that no longer exists instead of waiting for a fresh load. Clearing a preload's state should also clear its success status, the same way across every reward-video preloader.

In this class the close callback removes the QqAdCache entry and then calls removeCache, which clears preLoadSuccessMap, ObvaDexGlobal.preAdTypeMap and DnGlobal's preLoadChannelMap. callBackApi.isPreLoadSuccess is never touched, so it stays true after the close. The show path checks that flag first, so the next showCache sees a "successful" preload with no entry behind it and takes the branch that asks for a new preload, instead of simply waiting for the next onADLoad. The other preloaders behave the same way: RewardAdPreloader, OptGdtRewardVideoLoader, MtgRewardVideoPreloader, RewardVideoPreloader's removePreloadState and SigMobRewardVideoCache's release all clear only the maps. The flag and the maps describe one state, so I'm tying them together in one place.

I'll reset isPreLoadSuccess to false at the top of removeCache, and do the same in each sibling's clearing method. Clearing it in the close callback alone would miss the error paths and any other callers. Because removeCache runs on close whether or not an entry was found, the flag gets reset in both cases. The cache entry itself is still left for callers to remove. The comments that said the flag stays true need updating. A test should preload, close, and then check that isPreLoadSuccess is false and that show waits for a new onADLoad. A second case should cover the same reset when the close path finds no entry.